StatusBarController is hard to read in two places. In the constructor, the status bar layout is cast to a local with the unclear name rootL before its children are fetched by index. Both stopListening and unregisterPhoneListener pass a bare 0 to TelephonyManager.listen, so a reader has to know that 0 means "stop all events." Make both spots say what they mean, with no change in behaviour.

The constructor casts rootView to a ViewGroup held in rootL, then pulls out the signal, carrier, wifi, battery text and battery icon children by fixed index, as the comment above it describes. The name rootL says nothing about what the group is. I am renaming it to statusBar so the lookups read as children of the status bar. The indices, the casts and the order-dependence comment all stay as they are. This is only a rename. I am not replacing the index lookups with ID-based lookups, because that would touch the layout and is a separate piece of work.

In stopListening and unregisterPhoneListener, the call listen(phoneStateListener, 0) relies on the reader knowing that a zero mask unsubscribes. PhoneStateListener.LISTEN_NONE is the platform constant for that same value (0), so using it keeps behaviour identical and states the intent. The two methods still duplicate each other. Merging them could change call sites elsewhere, so I am leaving that for now, though it is worth a look. No test should change. The existing behaviour stays pinned: stopListening calls listen with the listener and a mask of 0, and the constructor wires the views from the same child positions as before.